The asset model has a boolean called `enabled`, but it is filled from the server's "immobilizer" field and only decides whether mobilize/immobilize controls and mobilized/immobilized status appear. The name suggests a general on/off state and misleads anyone reading the track screen or home list. The field should be renamed so its meaning is clear, with no change in behaviour.

Right now `AssetItem.enabled` is set in `ServerClient` from `json.optBoolean("immobilizer")`. In the track activity it is read in three places. First, it gates the mobilize and immobilize rows together with `assetStore.isFlagged(139)`. Second, `collapseActions` hides those rows under `asset.enabled` alone, without the flag check. Third, for a "VHL" asset it decides whether the mobilized state is shown. The home adapter also reads it for the mobilized category. None of these uses means "enabled" in a general sense. Each one asks whether the asset has an immobilizer, so I'm renaming the field to `hasImmobilizer`. I'm not adding a getter or a second field, because a single honest name is simpler.

Every reader and the one writer have to move together, or the build breaks. So the model, the parser, the home adapter and all three spots in this activity change at once. I'll also fix the comment that says the rows depend on `asset.enabled`. I should search the project for any other `.enabled` reads on assets, being careful not to catch unrelated `enabled` members. Behaviour must stay identical, so a test should check that an asset parsed with "immobilizer" true shows the mobilize controls and state, and one parsed with it false hides them.